In a trade chat, when the seller asks for extra shipping and the buyer taps to pay, a bottom-sheet payment dialog opens and starts loading product, fee and wallet data. If the buyer closes that sheet with the close button before the data arrives, the app can crash and the chat screen goes away. Closing the payment sheet early should simply dismiss it: the chat must stay open and usable, with no crash, whatever the network replies later. This matters because buyers often change their mind or mis-tap.

The add-cost payment dialog chains network calls: a fee request whose success calls productLoadData(), a product request whose success calls walletLoadData(), and a wallet request whose success calls setMenuViewPaymentSelect(walletType). Each callback, success or failure, may show a Toast. Today those Toasts use getActivity() as the context and the fragment's own getString(). setMenuViewPaymentSelect also builds its menu cell titles with getString(), and the selection handler builds the complete-button text and the "fee free" label the same way.

That is the cause of the crash. Those callbacks arrive asynchronously, and nothing in this code ties them to the dialog still being shown. Once the buyer taps the close button, the fragment is dismissed and detached. After that, getActivity() returns null, and the fragment's getString() goes through requireContext(), which throws IllegalStateException on a detached fragment. A late error reply, or a late success that reaches setMenuViewPaymentSelect, then takes the whole chat activity down.

The dialog already keeps its own mContext field, and a few places use it: the Toasts in the selection handler use mContext as the Toast context, although they still resolve their strings through the fragment's getString(). I plan to route every string lookup and Toast context in this file through mContext, so nothing depends on the fragment still being attached. The other option the code suggests is an isAdded() or getActivity() null guard at the top of each callback. That would also stop the crash, but it needs a guard at every entry point, and any new callback that forgets one brings the crash back. Cancelling the in-flight requests on dismiss would be cleaner still, but I would need to check whether the network layer supports that, and it is a larger change. Using mContext matches what the file already does and fixes every call site the same way. I still need to check where mContext is assigned. It is probably set in onAttach or at construction and never cleared, and it must be non-null by the time any callback runs.

There are consequences to weigh. After a dismiss, a late failure still shows its Toast over the chat. That is harmless and is no crash, but the message appears on its own. A late success still runs setMenuViewPaymentSelect and may touch views and adapters of a sheet that is gone. Holding a view reference after dismissal is usually fine, but I should check that nothing in that path calls requireActivity(), getChildFragmentManager() or another getter that demands attachment. Holding an Activity context in a field is a small leak risk, limited to the lifetime of the pending request.

Every other getString or getActivity call in this file needs a look too, in case it can run from an asynchronous path, so that the fix is complete and not just applied to the spots that failed first.

The test should reproduce the real sequence. It sets up a trade room with a paid deal and an extra-shipping request, opens the chat from the messenger, taps the ADD_COST cell, and closes the AddCostPaymentDialog through its close button before the loads finish. After letting pending work settle, it asserts that the dialog fragment is gone and that the chat activity is not finishing. That pins down both halves of the behaviour: the sheet closes, and the chat survives the late callbacks.